On the maintenance screen, the second power-outage phone button shows the wrong number. It is labelled with the KU ODP description but displays a power-outage number string. It should display the correct KU ODP contact number, so people calling during an outage reach the right office.

Today, in the generated binding `ActivityMaintenanceBindingImpl`, `btnPowerOutagePhone2` gets its phone text from `R.string.po_phone_number_3`. Its description comes from `R.string.ku_odp`. The button next to it, `btnPowerOutagePhone1`, pairs `po_phone_number_1` with the `lge` description. So the mismatch is only on the second button: its label says KU ODP, but the number is taken from the power-outage series. The fix is to point its phone text at `R.string.lge_pb_phone_3`. That resource probably holds the intended number.

This class is produced by data binding, so the real source of truth is the layout XML for the maintenance activity. I have to make the same change to the `phoneText` attribute there, or the next build will overwrite my edit. I should also check that `lge_pb_phone_3` exists in every locale's strings file. Then I'll look at whether `po_phone_number_3` is still used anywhere, and remove it if nothing references it. A UI test should confirm that the second power-outage button shows the `lge_pb_phone_3` value together with the KU ODP description.